When a multi-file offline map download is cancelled after its first file has finished, and the same item is then started again, the download does not begin from the first file. The item still remembers how far it got, even though cancelling deleted the files already fetched. As a result the map package can end up incomplete or never installed. After a cancel, starting the download again should fetch every file from the start and end with a fully installed package, such as the USNJ map.

When a download is cancelled, SKToolsDownloadManager removes the item from the queue and deletes its files. In the path that handles a cancel of the running item, it also sets the state to NOT_QUEUED and the downloaded bytes to zero. In neither path does it touch the item's current step index. The step index is what the download thread uses to choose which file of a multi-step item to fetch next. So a cancelled item that is started again probably resumes at the step where it stopped. The files for the earlier steps are already gone, so the package can never be put together.

The fix belongs where the cancel happens and not in startDownload. Resetting the step in startDownload would also wipe the progress of a paused item, and resume after pause needs that progress. I reset the step index to zero in both cancel paths. The queued-item path has the same gap with state and bytes, so I also set NOT_QUEUED and zero bytes there. That way both paths leave the item in the same fresh state, matching what deleteFiles already does on disk.

The existing tests only cancel at the first progress callback, when the step index is still zero, so they never hit this case. I am adding a cancelAtStep option to the recording listener that cancels once the item reports step 1. The test cancels at that point, waits for the manager to stop, and starts the same item object again. It then asserts that installation completes and that Maps/packages/USNJ/USNJ.skm exists. Reusing the same item is what exposes the stale step index.